The event class used across the seller profile and onboarding screens has an unclear name, and so do its fields: `c`, with `a_5`, `a_7`, `a_8`, `d_4`, `b` and the type accessor `a()`. Readers cannot tell what a brand choice or an image upload posts. It should have descriptive names and keep exactly the same behaviour.

BrandChooseActivity's selectBrand builds an event of type 15, stores the chosen UIEntity.Option in `a_7`, posts it on EventBus and finishes. Other screens use the same class in other ways. VerifyBrandActivity and SellerProfilePresenter post type 4 events that carry an SsuImageBean in `a_5`. The presenter also sets `d_4` to "checkName" and `b` to OnboardingConstants.TYPE. WarehouseAddressActivity and CustomerCareActivity subscribe, check `a() == 2`, and read a UIEntity from `a_8`. None of these names says what the field holds, which makes the publisher/subscriber contracts hard to follow.

I'll rename the class to SellerProfileEvent. The fields become `brand`, `image`, `entry`, `field` and `page`, and `a()` becomes `getType()`. The constructors with one and two arguments keep their meaning. I could add comments instead, but renaming fixes every call site at once. The rename has to reach every poster and subscriber, including code I haven't checked yet. EventBus matches subscribers by class, but any handler still typed on the old class would fail to compile once the class is renamed. A test should check that selecting a brand posts a type 15 event that carries the option, and that type 2 subscribers still react.